When the web page sends a navigate or callback message to the Android bridge without a page or event field, the app crashes. Such messages should be ignored, with a warning logged for the navigation case, so that bad or partial web payloads cannot take down the app.

Right now `navigate` and `handleCallback` in `JsInterface` parse the incoming JSON with Gson into `JsNavigation` or `JsCallback`. They then switch straight on `jsNavigation.page` or `jsCallback.event`. Gson leaves a field null when its key is missing from the JSON. A Java switch on a null String throws a NullPointerException, so a malformed message from JavaScript crashes the process.

The smallest fix is a null check just before each switch that returns early. For navigation I also log a warning through `Log.w` with the "JSInterface" tag. A missing target there probably points to a bug on the web side that is worth seeing. For callbacks I return quietly. I'm not wrapping everything in a try/catch, because that would also hide unrelated failures.

One edge case still needs a look. If `parameters` is empty, or is the literal "null", `fromJson` may return a null object itself. That would still throw on the field access, and this check doesn't cover it.

Tests should pin down three things: a payload with no page field does nothing and does not crash, a payload with no event field does the same, and valid payloads still reach their cases.